The note popup menu, with its delete, edit, colour and copy-text actions, still reaches the render activity through the old pageRender field on the view. The rest of the reader now uses render. The listener should follow the same naming so the menu keeps working and the codebase uses one consistent way to reach the activity.

Right now NoteMenuClickListener reads and writes everything through myView.pageRender: removeNoteObject and clearing mActiveNote on delete, passing mActiveNote to editNote, reading its colour for the AmbilWarnaDialog, and copyTextToClipboard on copy-text. The colour branch already passes myView.render as the dialog's context, so the class mixes two names for the same host. Sibling listeners and runnables such as ShowToolbarRunnable, RenderHandler and the add-shape and screenshot menus are moving to myView.render. The pageRender field is probably going away, so this class has to move with them or it stops compiling.

I'm doing a straight rename, not adding a local alias or accessor, to match how the other classes are being updated. Behaviour stays the same. Every branch still assumes mActiveNote is non-null when the menu opens. Delete still clears it after removal. The method names removeNoteObject and copyTextToClipboard stay as they are, and the toolbar listeners are now being aligned to those names too. A test should open the note menu on an active note and confirm that each action acts on render's mActiveNote, and that delete leaves it null.